The layered image view and its container still reach their layers and the focus controller through Java-style helpers and getters, such as a static-looking findViewAtHelper, a free toBase64 function, getRoles(), roleView(), getFocusedView() and getRootView(). This reads badly in Kotlin and leaves two different ways of asking the same thing, for example which image the focus controller is attached to. I want idiomatic Kotlin access in both classes, with one consistent way of asking each question, and no change in hit-testing, JSON export or selection behaviour.

Right now LayeredImageView.findViewAt hit-tests the foreground, then the middle, then the background layer by passing each into findViewAtHelper with truncated integer coordinates. The JSON export wraps every bitmap in toBase64(...): the half-size preview from render(this, .5f), the background and foreground layer bitmaps, and each DragImageView's originalBitmap. It marks an item focused by comparing focusRuleController.getFocusedView() to the DragImageView. LayeredContainer separately uses getRoles(), roleView() and getRootView(). So "which image is the controller on" has two spellings, getFocusedView() in one file and roleView() in the other. That is the inconsistency I want gone.

My plan is to make these read naturally. Each layer answers findViewAt(x, y, hashSet) itself, called in the same top-down order with the same x.toInt()/y.toInt() truncation. Bitmaps get a toBase64() extension. getRoles() becomes a roles property, which LayeredImageView already reads as mMiddleLayer.roles. I'll still check that the layer-level findViewAt and the extension exist with the signatures I expect. For the controller, rather than keep either getter, I'll read its mImageView directly in both files. getRootView() becomes the rootView property, as in removeView(focusRuleController!!.rootView). I prefer this to adding more wrapper methods because the field and the View property already express the intent, and one name per question is the point. I should confirm that mImageView is actually accessible from these classes and holds the same object the old getters returned.

On edge cases, a null focusRuleController must still give focused=false, which the null check before the comparison keeps. Null background or foreground bitmaps must still write null. A test should pin down the full toJson output for a view with and without layer bitmaps and with a selected image. It should also cover findViewAt returning the topmost match and then falling through to lower layers. Finally, it should check that removing the selected DragImageView clears the selection.